When property set XML fails to parse, ParsePropertySetXML in PropertySetParser returns null with no trace unless debugging happens to be on. This makes bad input hard to diagnose. Parse failures should always be logged. Serious JVM errors should no longer be silently absorbed either.

Right now ParsePropertySetXML wraps its work in a catch of Throwable. Every failure leaves propSetObj as null, and that is what gets returned. This covers malformed XML and a property missing its name or value, but also things like OutOfMemoryError. The call to ErrorLog.logException only runs when debugOn() is true, so in a normal deployment a caller gets null and nothing in the logs says why. I'll drop the debugOn() guard so the error is always logged, with the same message and the same final argument of true. I'll also narrow the catch to Exception, so Errors propagate instead of being hidden as a null result. I'm leaving the return-null contract alone because callers probably depend on it.

One behaviour change to watch is that an Error thrown during parsing will now escape to callers. That is intended. Another is that log volume goes up where bad XML is common. A test should feed malformed XML and check two things: the method returns null, and a log entry is written with debugging off. A second test should do the same for a property lacking a name.